The admin fragments still read their view model through the old `ViewModelHolder` wrapper and fields such as `baseViewModel` and `viewModelHolder`. The fragment base classes now expose the view model as an androidx `ViewModel` in a field named `viewModel`. The order-products screen needs to read it from there again so that submitting an order and loading orders and products work as before.

In `AdminOrderProductsFragment`, the methods `submitOrder`, `loadOrders` and `loadProducts` each take the binding, then cast `this.baseViewModel` to `ViewModelHolder`, null-check it with `getClass()`, and then read `launchContext`. Those reads probably stopped lining up once the shared base (`ComponentFragment2`) began holding the view model as an androidx `ViewModel` under the name `viewModel`. The holder type and the `baseViewModel` field are the stale parts. The sibling code changes the same way: `RegionFragment`, `AdminUserListFragment`, `ComponentHostP` and several click handlers all move to `ViewModel ... = ....viewModel`, so this is one migration across many files.

I type the local as `ViewModel` and read `this.viewModel`, and I keep the `getClass()` null check. In the other files some later casts change too: `AdminOrderViewModel` becomes `OwnerWrapper`, and `AdminDeliveryShiftViewModel` becomes `ActivityScopeF`. Any downstream cast in these three methods needs the same review, because a wrong target type would compile and only fail at runtime. Each file needs the `androidx.lifecycle.ViewModel` import. I could keep the `ViewModelHolder` type and just rename the field, but that leaves the wrapper alive. A test should open the fragment and call all three methods, checking that each one finds a non-null view model and starts its request without a cast failure.